When a logged-out user triggers a login-gated action, the app still opens the old LoginActivity screen. An example is the receipt action in GeshuiWebViewActivity's doReceipt. These entry points should open the verification-code login screen instead, so every login prompt is the same.

In GeshuiWebViewActivity, doReceipt reads the uid from the USERINFO preferences. When the uid is empty, it starts LoginActivity for result with request code 3100. Otherwise it carries on with the receipt flow. The problem is only which screen opens. The app now has VerificationLoginActivity under the Activity subpackage, and the login-gated entry points should route there. I am swapping the target class and keeping request code 3100, so whatever onActivityResult does for 3100 still runs on return. That assumes VerificationLoginActivity writes the uid and sets a result in the same way LoginActivity did, and I still need to check that.

VerificationLoginActivity lives in a different package, so this file needs an import for it. I am making the same swap in the other gated call sites, such as comments, the note scanner, the service store and the adapters, and not leaving a mix of the two screens. A test should pin down that an empty uid in doReceipt launches VerificationLoginActivity with code 3100, and that a logged-in user still reaches the receipt path.